When a moderator revokes a participant's content permission while that participant is sharing their screen, the share keeps running. Nothing stops it, and the others are never told it has closed. The participant's share should end as it does when they press "stop sharing" themselves, and the meeting should no longer count a share as started. We also want a test that pins this behaviour down so it cannot regress unnoticed.

In the content-share tests, screenShareStartsAndStops starts a share inline. It opens the share options, clicks beside the screen entry, answers the system consent with an empty Intent, and waits for a "content-offer" in the backend's received signalling. The share only stops through the more-options row. As far as I can tell, the fragment does nothing with a revoke-content-permission event, so an active share survives it. The fix probably belongs in SfuMeetingFragment. It should observe the view model's revoke-permission live data and, when the permission is revoked while contentShareStarted is true, post true to startContentMutable. That is the same path the stop row takes. Afterwards it resets the revoke flag to false so the event does not fire twice. Reusing the existing stop path keeps the teardown in one place instead of duplicating the close signalling.

For the test, I'm pulling the share-start steps, including the wait for the content-offer, into an AppRun.shareScreen helper. The existing test and the new one can then both use it. The new test joins a second participant as "Host" with role moderator. The host emits revoke-content-permission addressed to our callID, taken from connectionDataMutableLiveData. The test then waits for the host to see "content-close" and asserts that contentShareStarted is false.

One edge case matters here. A revoke that arrives while no share is running must not start one, because startContentMutable appears to act as a toggle. The contentShareStarted guard covers that case.